The clock on the PIN pad screen shows 24-hour hours followed by an AM/PM marker, so two in the afternoon reads as "14:05 PM". The clock should show 12-hour time, such as "02:05 PM", so it reads consistently and is not confusing.

In PinPadPageActivity the clock text for pinPadTextClock is built in two places with a SimpleDateFormat pattern of "HH:mm a" and Locale.US. One is the language-aware branch that also picks the date format from sm.getLanguage(). The other is the fallback that formats new Date(). "HH" is the 0–23 hour field, so any afternoon time gets a 24-hour number next to "PM". Swapping to "hh" gives the 1–12 field, which is what the "a" marker expects. Midnight then shows as "12:00 AM" and noon as "12:00 PM". I keep Locale.US so the marker stays in English, and I trim the comment that described the old "14:05 PM" behaviour.

The splash screen builds its clock with the same "HH:mm a" pattern, so I fix it there too and keep the two screens alike. A test should format a fixed afternoon time, and also midnight and noon, and check the output is "hh:mm a" style, with Locale.US giving AM/PM whatever language is set.